The spacer in the "先知道练什么" heading block of ScreenContent still builds its 8-unit modifier from ModifierChain.EMPTY. The project is moving away from those helper aliases. This call site should use the standard empty Modifier companion, so the screen renders the same and no longer depends on ModifierChain.

Right now the heading block in ScreenContent renders the "先知道练什么" title, then a spacer whose modifier comes from androidx.compose.foundation.layout.c_2.b applied to ModifierChain.EMPTY with 8, then the muted description text. ModifierChain is imported only for that one use. Other files are moving off similar aliases, such as ComposerDefaults.EMPTY in favour of EmptySlot.VALUE and ComposeHelpers.concat in favour of StringHelpers.concat. So the cleanest fix is to pass ui.Modifier.a, the base empty modifier, directly and drop the ModifierChain import. I don't want to add a local alias or wrapper, because that would just bring back the indirection we are removing.

The size argument 8 and the surrounding text calls stay exactly as they are, so layout should not change. Before I rely on ui.Modifier.a, I still need to confirm that it is the same empty modifier that ModifierChain.EMPTY resolved to. I also need to check for any other ModifierChain users across the project. A test or screenshot check should confirm that the gap between the heading and the description text is still 8.